Setting a mutation chance to 0 in the random config should switch that mutation off. Today, loading quietly resets about twenty such chances to their defaults, while others stay at 0. Also, loading a malformed profile should fail without wiping the current settings.

Right now, after parsing, `RandomConfig.load` checks a hand-picked group of chance fields, such as gravity, loot, creeper mode, rideable and sun regen. Any of them that reads 0 is overwritten with a hard-coded default. Health, speed, damage, follow range, burn, break doors and no-fall-damage are not in that group, so they keep a 0. The test records this split with its `notRepaired` set. That split is arbitrary and stops users from disabling most mutations. I'm removing the zero repair entirely instead of adding more fields to one list or the other. The test then becomes a simple rule: every field whose name ends in "Chance" stays at 0 after loading a file of zeros. I'll keep the check that re-enables everything when all categories are disabled. The blacklist loader also swallows read errors, so I'll log them there.

In `ProfileManager.loadProfile`, `currentSettings.clear()` runs before the file is parsed. A broken file therefore empties the settings but still leaves the old active name. I'll move the clear to after `getAsJsonObject` succeeds. A parse failure, or a top level that isn't an object, then leaves both the settings and the name alone. The test should load a "broken" profile, expect it to throw, and check that "odd" is still active with one entry.